Across the app, every screen sends its ordinary API calls through a field on App named paymentClient. That covers avatar upload, order counts, promotional banners, goods lists, coupons, addresses and bargaining shares. The name suggests the client is only for payments, which misleads anyone reading or extending the networking code. The shared HTTP client should be reached under a name that says what it is, a general request manager, and every caller should use it. Request behaviour, parameters and response handling must stay exactly as they are.

In this fragment, four helpers build their RequestParams and call App.paymentClient.request with a URL, a response class, a numeric request id (51, 53, 53 and 38) and a listener, then return the Request. They are the avatar upload, the two getOrderNumByStatus calls with sellModel 0 and 1, and sysColumns. None of these has anything to do with payment. The same client serves banners, goods lists, coupons and address management in many other screens. So the problem is purely the name. The client is the app-wide request manager, but it is still called paymentClient.

I am renaming the field on App to requestManager rather than adding a second field that points at the same object. An alias would leave two names for one thing, and callers would keep drifting back to the old one. This means every use across the project has to move at once, including the cancelRequests((Object) this) calls in onPause. Anything still using paymentClient will no longer compile, which conveniently flags any caller I miss. I'll do a project-wide search to confirm no references remain, including any in reflection or string form, which I still need to check.

The arguments stay untouched, so each request keeps its URL, params, response class, id and listener. No new tests are needed beyond a clean build. A quick smoke check of the avatar upload and the order-count badges on this screen would confirm the callbacks still arrive with the same ids.